The account model can't express an account's investment state, its auto-payment opt-in or out, or who auto-reimbursements go to. There's also no simple label/value row type for account details. Screens such as automatic reimbursement preferences need these to show and save the account's settings.

This model file currently holds only AccountsFilterType and ExternalBankAccountInfo. The Java Account class is growing fields for investment solution state, auto payment and auto reimbursement, and it lives in the same package. So the enums it refers to belong here: InvestSolutionState with NONE, DEVENIR and DRIVE, AutoPaymentType with OPT_IN and OPT_OUT, and AutoReimbursementType with MYSELF and PROVIDER. I'm using enums rather than raw strings so the fragment can compare against them and send type.name to the server, for example "autoReimbursement" to MYSELF. The getters say null means never chosen, so callers have to compare with == and not assume a value.

I'm also adding DisplayableField, a label and value pair for detail rows. Its value is nullable, and the icon resource and tint are optional and default to null. Tests should pin down that the switch and checkbox reflect OPT_IN and MYSELF, and that a null choice shows as unchecked.